The static value that holds the TTS speech speed is called `textSize`, which makes it look like a font setting. Everyone who reads the settings panel, the seek bar listener, the playback code and the tests gets misled. It should be named for what it holds, speech speed, with no change in behavior.

Today `TranslationLayout.textSize` is an int that starts at 50. The constructor loads it from the tts speed preference. The settings seek bar writes the progress straight into it and saves it on stop-tracking. `TtsHelper` passes it to the synthesizer as SPEED, and both play click listeners compare it with the item's stored speed to decide whether to delete the cached pcm files. Nothing anywhere uses it as a text size. The comments already call it the speech speed, but the name says otherwise. I could add a doc comment and keep the name, but the misleading name would still show up at every use. So I'm renaming the field to `speechSpeed` everywhere, keeping its type and default.

In this settings view that means the seek bar label and the initial progress both read `speechSpeed`. The listener class is still named `FontSizeSeekListener`, which is just as misleading, but I'm leaving that for another pass. Every reader has to move in the same step or the build breaks: the listener, TtsHelper, both play click listeners, StoreReset and the tests. Because this is purely a rename, the existing tests should pin it down unchanged apart from the name. They check that the slider value of 70 survives a restart, that clearing the cache resets the speed to 50, and that changing the speed forces resynthesis.